The XRefCollector global check has no test showing it still writes its cross-reference output when the analysed source calls a class that cannot be resolved on the classpath. A client calling an absent library class should still yield one XREF_*.ser file, so that regressions in unresolved-call handling get caught.

APIChecksTest already drives the global checks through CheckRun, with jlin.globaltests=on and CheckRun.globalParameters pointing at a work directory, and a similar pattern already exists for CentralListGen. What is missing is a case where the analysed code refers to something outside the analysed sources. I write a small com.sap.client.Caller whose call() invokes com.sap.lib.Tool.run(), a class that no other source in the test provides, so the reference stays unresolved.

I run XRefCollector on that source alone, into its own xrefUnresolved directory. That keeps it from mixing with other tests' outputs. The test should pin down that exactly one file starting with XREF_ and ending in .ser appears under the out subdirectory. Zero would mean the collector gave up on the unresolved call, and more than one would be unexpected. I pass run.output as the assertion message so a failure shows the tool's log. Whether the collector actually records the unresolved target inside that file probably needs a separate look, and this count doesn't cover it.